The feedback screen can crash when a feedback request finishes after the user has left it. The success and error callbacks call into the view even when it is already gone. A late reply should be ignored quietly instead of taking down the app.

In FeedbackPresenter, three request callbacks call getView() and use the result directly. Each onError calls getView().onError(new Throwable()), and the submit call's onSuccess calls getView().showFeedbackError("反馈成功"). The presenter extends BasePresenter<FeedbackView>. Probably the view is released there when the screen detaches, so a network reply that comes back after the user leaves finds no view, and the call throws a NullPointerException. The fix is to check getView() for null in each of the three callbacks and do nothing when it is absent. That keeps each callback's existing behaviour unchanged whenever a view is present.

A more general fix in BasePresenter, such as a helper or cancelling requests on detach, would also work. But I have not checked how other presenters use the base class, so I keep the change local. Some other presenters probably have the same pattern and still need a look. A test should finish a request after the view has detached, for both success and error, and check that nothing throws. It should also check that an attached view still receives onError, and receives showFeedbackError with the fixed success message.